In LMFeelsLikeFragment, the toggle state flags (temperatureControlEnabled, retryPending), the systemId and settingsStore fields, and the updateStatusIcons and showLearnMoreDialog helpers are private. Tests and other code in the app cannot reach them to check state or drive the icon and dialog behaviour directly. They should be reachable from outside the fragment, in the same way as the matching members of the other settings fragments.

Today LMFeelsLikeFragment keeps temperatureControlEnabled and retryPending as private vars. systemId, taken from AppContext.systemId, and settingsStore, taken from FrameworkApplication.systemApi, are private vals. updateStatusIcons, which swaps the on and off drawables and label highlights for a given enabled state, and showLearnMoreDialog, which builds or dismisses the feels-like info dialog, are private too. Nothing outside the class can look at or call them. The sibling fragments (LMOneTouchAwayFragment, LMEditTextFragment, LMUnregisterSystemFragment, LMScheduleOptionsFragment and others) are getting the same treatment, so I want this fragment to match.

The simplest fix is to drop the private modifier and leave each member at Kotlin's default public visibility. The types and initial values stay as they are. I keep equipmentNodes private because nothing needs it. Wrapping each member in a separate accessor would add code without changing behaviour. Since the vals are read once when the fragment is constructed, callers get construction-time values. A test should flip temperatureControlEnabled, call updateStatusIcons with true and with false, and check the drawables. It should also check that calling showLearnMoreDialog twice shows the dialog and then dismisses it.